The network request helpers post their failure toasts and no-network toasts to the main thread through the general-purpose ThreadUtils, and some places still log through LogUtils. Main-thread posting and logging should each go through one dedicated helper across all request code. Behaviour must stay the same.

In bannerListRequest, a toast runnable is queued in two places. ShowResultToast goes out when the server status is 34567 or the response is not successful. NoNetToast goes out from the failure path, after the record's cost time is set and the event is reported to MonitorReporter. Both calls use ThreadUtils.runOnUiThread. The code runs off the main thread, so the toast has to be posted. The comment notes that the record is read when the toast runs, not when it is queued, and that timing must hold. The same pattern appears in checkNoticeRequest, GetRequestCoroutine, WastorRoomTypeViewModel and TopicRequestWrapper. The clean fix is to route every post through MainThreadPoster, using runOnMain in place of runOnUiThread and postOnMain in place of postOnMain.

I keep each conditional and runnable exactly as it is, so only the posting channel changes. Logging moves from LogUtils to Logger2 at the same time. The other request files change in step, and the files not covered here still need a look for leftover ThreadUtils calls. A test should check that runOnMain has the same semantics as the call it replaces, whether it runs immediately when already on the main thread or always posts. It should also check that the toasts still appear exactly when the status is 34567 or the response fails, and that the no-network error still returns code -1.